The code builds its request parameter maps through a scattered set of in-house map helpers (MapFactory, MapBuilder and their assorted methods) when the standard Kotlin collection builders would serve. I want these replaced with plain Kotlin maps so the code is easier to read and there is less custom utility to maintain.

In SignUpAsicPwdViewModelMain, when SpManager.getTelegramAuthorizeData() returns data, the "telegramRegistrationInfo" parameter is built with MapFactory.build from Pair entries such as telegramId, first_name and last_name, each wrapped in orEmpty. Elsewhere the same job is spread across MapBuilder.of, mapOf, singletonMap, toMap, emptyMap and hashMap. That is many names for one thing. Kotlin's own mapOf takes the same vararg Pair arguments, so the call sites barely change. I switch this one to mapOf and drop the MapFactory import.

What I'm unsure of is whether MapFactory.build returns a mutable or ordered map that something downstream relies on, for example code that adds more entries or depends on key order when serializing. mapOf keeps insertion order but is read-only, and that needs a look. A test should confirm that the Telegram sign-up params carry thirdpartyType "4" and a telegramRegistrationInfo with the same keys and orEmpty values as before. The other call sites are converted the same way. After that, any helper left without callers can probably be deleted.